The settings form binding gives the click handlers no way to reach the cable size loop text view. They can already read the DT switch id and pillar type views, but code that needs to read or update the cable size loop value has nothing to work with. The binding should expose that view the same way it exposes the other two, so handlers can use it.

Today SettingsFormBinding2 keeps the views handed to its constructor in fields, matched by position. It also looks up two extra views by id in the root, tvDtSwitchId and tvActPillerType, each stored in a public final TextView field and commented as the view the click handlers read. The cable size loop view is not among the constructor parameters. Because binding here is positional and the parameter names already disagree with their types, adding another parameter would be fragile. So I'll follow the existing lookup pattern: a public final TextView tvCableSizeLoop field, set in the constructor through root.findViewById(R.id.tvCableSizeLoop), next to the other two lookups. The same kind of change is happening in FormScreenBinding3, where toggleIcon and detailsContainer are resolved by id the same way.

One edge case: if a layout inflated into this binding has no tvCableSizeLoop id, findViewById returns null, just as the existing lookups would. Handlers should probably check for null. I also need to confirm that the id exists in the layout's resources. A test should inflate the settings form and assert that tvCableSizeLoop is non-null and is the view with that id.